Some preferences do not survive a restart of the CLI. After setting the auto-resolve file patterns, the auto-resolve policy or the auto-refresh policy, the next run has forgotten them. Some getters, such as the date format, both compare tools and the auto-resolve settings, can also return null on a fresh registry even when preferences.properties holds a value, depending on which getter is called first. Every stored preference should be written to the file and read back, whichever getter a fresh registry sees first, so user settings stay reliable across runs.

The method that writes preferences.properties builds the file section by section with addComment, addKeyValue and addNewLine, ending with the lock sections. It has no section for PREF_EXTERNAL_AUTO_RESOLVE_TOOL_FILE_PATTERNS, PREF_EXTERNAL_AUTO_RESOLVE_TOOL_POLICY or PREF_AUTOREFRESH_POLICY. So setPreference can put them in currentPreferences, but the rewrite drops them, and a new PreferenceRegistry on the same file never sees them.

The second cause is on the read side. getDateFormat, getExternal2wayCompareTool, getExternal3wayCompareTool, getExternalAutoResolveTool, getExternalAutoResolveToolFilePatterns, getExternalAutoResolveToolPolicy and getRegistryContents read this.currentPreferences directly and never call load(). If one of them is the first call on a fresh registry, the map is probably still empty, so the getter returns null even when the file has the value. I will add load() at the top of each, as the other getters seem to do. I still need to check that load() does nothing after the first call, so repeated getter calls don't re-read the file or lose entries set in memory.

For writing, I will put the three keys after the existing sections and before the lock sections. Each is written only when getPreferenceValue returns non-null, with a comment from Messages.PreferenceRegistry_80 and _81 before the first two. I could write them always with an empty default, as some keys are. I won't, because an empty value is not the same as unset for these keys: getExternalAutoResolveToolFilePatterns and getExternalAutoResolveToolPolicy return the raw map value with no empty-string check, so writing an empty entry would turn null into "". The auto-refresh key gets no comment line, and I need to add the two message strings to Messages and its properties file.

Edge cases: with none of the three set, the file still gets the two comments and some blank lines, which should not break the lines that follow. Values with commas, such as a pattern list like *.txt,*.xml, must come back unchanged, so I need to check that addKeyValue escapes them properly. getRegistryContents still returns the live map, and the comment there stays true. The registry now loads before handing the map over, so callers that change it work on the file's contents, not an empty map.

A test should use a temporary file. It should call setPreference for each kind of key on one registry: boolean, number, log level, date format, compare tool, the two auto-resolve settings and the auto-refresh policy. Then it should open a fresh registry on the same file and read each value back, calling getDateFormat first so the lazy load is covered. The test should also pin down the first-run template and that getDateFormat is null when the date format is unset.